The foliage mixins refer to game classes and methods by unclear numeric names such as class_287 and method_23919. That makes them hard to read and check, and out of step with the readable names used elsewhere. They should use the readable names, such as BufferBuilder, while still hooking the same vertex method.

Today the mixin targets class_287 and hooks method_23919 with descriptor (FFFIFFIIFFF)V. At HEAD it uses ModifyVariable with argsOnly to replace the first int argument, the vertex colour. The new value comes from Foliage.tagColor, which takes that colour and the second float, the y position. That behaviour stays as it is. I only swap the target to BufferBuilder from com.mojang.blaze3d.vertex and the method to addVertex. Every parameter in the descriptor is primitive, so the descriptor text stays the same and still picks the same overload. The header comment should name BufferBuilder too.

The same renaming has to happen across the sibling mixins so that all of them use one naming scheme. Those are the RebuildTask target string, SectionCompiler with its compile* wildcard and Results type, and LiquidBlockRenderer with tesselate, vertex and the VertexConsumer setColor target. The build's mapping and remapping setup probably needs a look to make sure these names resolve. A test should confirm that the mixin still applies to addVertex and that vertex colours come out tagged as before.